When a page in the in-app web view starts a download, the URL is passed straight to the system. If no app can open it, the app crashes. Downloads should only go to browser-capable apps and fail quietly when none exists. HTTP auth challenges with no registered listener should also get normal default handling.

Right now the download listener in McDonaldsWebView builds an ACTION_VIEW intent from the raw URL and calls startActivity whenever a context exists. If nothing on the device resolves that intent, ActivityNotFoundException escapes and takes the app down. The intent also accepts any handler, not only ones that declare they can be opened from web content. So I'm adding CATEGORY_BROWSABLE to narrow the target and catching ActivityNotFoundException around startActivity. I'm catching the failure instead of checking resolveActivity first, because the catch also covers the case where the handler disappears between the check and the launch. The DPointWebFragment download listener has the same pattern and gets the same treatment.

In onReceivedHttpAuthRequest, the code hands the request to mOnReceivedHttpAuthRequestListener through the dummy handler when a listener exists. When there is none, it does nothing, so the request is never answered. In that case I'll fall back to super with the real handler, which probably cancels the request. Tests should check three things: a download URL with no matching activity doesn't crash, the intent carries BROWSABLE, and auth with no listener reaches the default path.